The controller code, along with many other classes in the project, wraps arguments in redundant `(Object)` casts every time it calls `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` or `areEqual`. These casts add nothing. Every argument is already a reference type, so it converts to `Object` on its own. They make null-check boilerplate harder to read and review, and they are inconsistent with places that already call these helpers without a cast. I want the casts dropped across the codebase so every call site reads the same way. Behaviour, check messages and the values passed must stay exactly as they are.

Today almost every public callback in BaseBralaRixController starts with a null check of the form `Intrinsics.checkParameterIsNotNull((Object) x, "name")`. Examples are onError, onPelsaNix, onPelsaNixFail, onProcedureFail, onBralaRixSuccess and onAttach. After the check, each one delegates to the matching static in `IBralaRixController.DefaultImpls`. The JSON builder and generateRequestId end the same way, with `checkExpressionValueIsNotNull((Object) value, "...")` before returning. The cast is pure noise. Exception, PreviewFrame, FingerResult, String and the rest are all reference types, so they widen to `Object` implicitly and the compiler picks the same overload either way.

The pattern is not limited to this class. `DefaultImpls` repeats it, and so do CapturedPhoto's setter and constructor and the PhotoConvertKt extension helpers. Several `areEqual` calls have it too, in AppInfoProvider, DateUtils, ExtraMessageHandler, DictionaryVideoUrl, TempFileManager, MethodFilter and StudyReportContent. One place, TempFileManager.matchesFile, already calls `checkParameterIsNotNull(f, "it")` without a cast. So the uncast form is established in the project, and the casts are leftover inconsistency rather than a deliberate convention.

I'm going to strip the casts mechanically and touch nothing else. I considered two bigger changes. One is to replace the Intrinsics calls with `Objects.requireNonNull`. The other is to drop the checks entirely, since the delegated `DefaultImpls` methods repeat the same checks for several of these callbacks. Either would change the exception type or the message text that callers might depend on. The duplicated checks also guard the other entry points into `DefaultImpls`. Keeping the helper calls and their string arguments exactly as they are preserves the thrown exceptions and messages. That includes the odd long message in buildOcrExtraJsonInfo and the `"<set-?>"` and `"$this$convert"` names.

There are edge cases to check. Overload resolution is the main one: I need to confirm that no Intrinsics helper has a more specific overload that an uncast argument would now bind to. For `areEqual` this matters, because the Kotlin runtime has primitive-typed overloads such as `(Double, Double)`, `(Float, Float)` and mixed boxed variants. All the arguments here are Strings or other objects, so they should still land on `(Object, Object)`. Still, I'll check the `areEqual("", "")` literal and the `formatDate` results specifically. In AppInfoProvider, comparing two empty literals is already constant-true, and I'll leave that logic alone since only the cast is in scope. Byte arrays, such as CapturedPhoto's data, are reference types too and widen fine.

Beyond the files I'm touching, the same cast almost certainly appears in other modules. I'll search for `Intrinsics.` calls containing `(Object)` so the cleanup is complete and no stragglers keep the inconsistency alive. I won't change the onPelsaNixFail and onPelsaNixPos side effects that set `fingerStatus` to 1 and 0, or any of the delegation calls.

For tests, there is no behaviour change to assert, so the main guard is that everything still compiles against the existing Kotlin stdlib version. A small test can still confirm that the checks keep firing. Passing null to onError, onProcedureFail or CapturedPhoto's constructor should throw the same exception naming "exception", "bralaRixProcedure" or "data". DateUtils.isSameDay and DictionaryVideoUrl.equals should give identical results for equal, unequal and null-field inputs. For StudyReportContent, two null labels should still compare as equal.